The account-binding screen, like the other login-related screens (registration, password reset, normal login), calls shared helpers under short, unclear names such as `Toasty.H` and `AutoTrackerAgent.i`. A helper is also spelled differently from screen to screen: the nickname check here is `hasIllegalChars`, and the phone check appears as `u` or `isMobileNumber` elsewhere. This makes the flow hard to read, review and search. These screens should call the toast, click-tracking and string-validation helpers under one consistent, descriptive set of names. Validation, messages and what users see should stay exactly as they are.

On the binding screen, every user-facing message goes through `Toasty.H(context, text, 0).show()`. That covers the invalid phone number prompt, the code-sent notice, code failures, the illegal nickname warning, bind success and general errors. The click handler logs each tap with `AutoTrackerAgent.i(view)` before branching on the view id. The nickname check uses `StringUtils.hasIllegalChars`. The phone check already uses `StringUtils.isPhoneNumber`. Nothing here is broken at runtime, but a reader cannot tell from `H` or `i` what kind of toast or tracking is meant. The sibling screens use yet other spellings for the same helpers, so the same check reads differently in each place.

I am settling on one vocabulary across all of these screens. Toasts go through `Toasty.normal` and click tracking goes through `AutoTrackerAgent.onViewClickAgent`. The nickname check becomes `StringUtils.containsIllegalCharacter`, and the phone check is `StringUtils.isPhoneNumber` everywhere. I am not adding local wrapper methods in each activity, because that would keep the unclear names alive underneath and spread extra indirection across every screen. Calling the helpers by their descriptive names directly is simpler. It also matches how the other screens are being updated at the same time. Those screens also get readable names for `Hawk`, `SpanUtils`, `LoadingDialog`, `Md5Builder`, `RouterManager` and `ContextCompat` calls.

This must be a pure rename, so I keep every argument unchanged. That includes the literal `0` duration passed to each toast, the message strings, and the trimming of inputs before `bindAccount`. The order of checks in `onClick` stays the same: the nickname check comes first, then the phone check, then the loading dialog and the bind call. I still need to confirm that the helper classes really expose `normal`, `onViewClickAgent` and `containsIllegalCharacter` with the same signatures and behaviour. If any of them differs, for example a toast that draws an icon or styling the old one did not, this stops being a rename. Any other callers of the old names across the project also need updating, or the build will break.

There is no new logic to test. A check should confirm that an invalid phone number or an illegal nickname still blocks binding with the same toast text. It should also confirm that a successful bind still saves the login info, sets result 666 and finishes the screen, and that each tap is still reported to the tracker.